The overview tab's test for the site monitor bench only checks that the adapter reports three items and is attached to the RecyclerView. It never proves that the list actually lays out those rows. The test should confirm that the section row and the KPI rows really appear as child views once the list is laid out, so a broken layout or view holder gets caught.

Today the test asserts that overview.adapter.getItemCount() is 3 and that the RecyclerView found by site_hm_monitor_overview_rv holds that same adapter. That proves the data and the wiring, but not rendering. A missing layout manager, a view holder that throws on bind, or an item layout that fails to inflate would all still pass. Under Robolectric the RecyclerView probably never gets a real layout pass in this test, so getChildCount() would stay at zero unless I force one.

I plan to measure the list directly with an exact width of 720 and an unspecified height, so every item fits, then lay it out at its measured height and assert three children. That avoids depending on the activity window's size and avoids scrolling, so all rows should bind at once. I'll need to import android.view.View for MeasureSpec. I'll also extend the class Javadoc to say the list is laid out. No production code changes.